The audio message view holder in the chat list has fallen out of step with the rest of the project. The `ApiUrls` class no longer lives under `app.api`. The view ids in the shared chat-item layouts were renamed: the header/avatar slot, the content container, the time text, the top spacer, the audio view and the parts of the medal-debris panel. The popup manager now exposes its popup and show method under different names. The holder needs to build against all of this again, and audio messages must keep looking and behaving exactly as they do now.

Today `AudioMessageViewHolder.bind` returns early on a null bean. Otherwise it aligns the avatar and content through `MessageBinder.applyConstraintAlignment`, binds the time, avatar and top space through `bindCommon`, and binds send status. It then binds the audio view with `AudioHelper.bindAudioView`, gives it 10dp left and right padding and sets the self or other bubble depending on `isSentByMe`. When the bean has medal debris, it shows the debris panel and sets its inner layout width to 185dp if received or 162dp if not. It sets the medal icon and text and wires a click that routes to "/webview/transparent". Without debris it sets the panel to GONE. Long click goes through `MessagePopupManager.popup` and `showMessageMenu`.

Every reference that breaks comes from outside this file. `ApiUrls` moved to the `config` package. The common time include now calls its text `textView`. The avatar slot is reached as `headerBinding`, the content container as `contentLayout` and the top gap as `spacer`. The audio view is `audioView`. Inside the medal include, the panel root is `contentLayout`, the width-bearing row is `bottomLayout`, the image is `icon` and the label is `titleText`. The popup manager is read through `getPopup()`, and the menu is opened with `showPopup`, the same way `ImageMessageViewHolder` is also being changed to call it. I still need to check that `applyConstraintAlignment` and `bindCommon` accept whatever type `headerBinding` resolves to, because the video holder passes an include binding in that slot.

I'll rename the references in place and leave the logic alone. The other route would be to keep the old ids as aliases in the layouts, but that leaves two names for one view. The image, video and friend-card holders are all moving to the new names, so aliases make no sense. The image holder resizes its medal row with `updateLayoutParams`. I'm keeping the explicit `layoutParams = layoutParams.apply { ... }` reassignment here because the comment beside it explains why it is needed: reassigning makes the view request a new layout. Swapping the idiom is unrelated to this task, so I'm not doing it.

Several edge cases must survive the renames. Holders are recycled, so the else branch still has to hide the debris panel through its new `contentLayout` name. Otherwise a panel from an earlier bind stays visible. The click listener still has to attach to the panel root and not the inner row. The null-bean early return stays, with the same caveat that it leaves the views as the previous bind left them. Long click must still fall back to false when there is no popup, so an unhandled long press is not consumed.

Other files change alongside this one. The layout XML files and the shared includes carry the new ids. The image, video and friend-card holders get matching renames and updated call styles: `MessageDetailLog.logger`, and bean getters such as `getImageUrl()` and `getMsgFriendCard()`. Anything else importing `app.api.ApiUrls` probably needs the same import fix, and I'll search for any remaining uses.

Tests should pin down behaviour rather than names. The holder must compile and bind against the inflated layout. A received-debris bean should give a 185dp row and an unreceived one 162dp, both with WRAP_CONTENT height. Rebinding a recycled holder with a bean that has no debris should hide the panel. The audio view should keep its 10dp side padding and the right bubble for self and other messages. Long click should return false when `getPopup()` yields null.